The order list on the "my orders" screen misbehaves in two ways. When a user confirms cancelling an order, the background request removes the row from the adapter's list off the UI thread, so the list data can change before the screen is told to refresh. Also, a recycled row keeps the order-id click handler from its previous order, so tapping the order id of, say, a cancelled order can pop up details for an unrelated order. Both should be fixed, and the tests should catch each problem.

In the adapter's cancel handler, the background thread calls items.remove(index) as soon as the server reports success. Only then does it post a runnable that shows the toast and calls notifyDataSetChanged. The ListView can therefore see a shorter list while it still believes the old count is valid. Moving the remove into that runnable keeps the data change and the refresh together on the UI thread. In getView, the buttons and panel are reset to GONE on a recycled row, but the listener on tvOrderId is not cleared. A row for an order that gets no order-id listener, such as cancelled D005, keeps the old one. Clearing it with setOnClickListener(null) next to the other resets fixes that. While I am in getView, a null header entry returns convertView, which can be null. I'll return an empty View there instead. I'll also re-inflate when a convertView has no ViewHolder tag, and guard the date comparison when the previous entry has no header.

For the tests, answerCancel has to check the state between "background thread finished" and "UI thread ran the result". I'll count the adapter's rows first, idle the main looper before clicking the dialog button, and run one main-looper task for the click. Then I wait until no app thread is left and assert that the count hasn't changed, before settle(). That needs a reusable busy() check, so I'll pull the thread scan out of Launch.settle into a public helper and have settle use it too.

For the listener, orderIdPayAndAfterSalesShowTheOrder should bind position 2 (D005) into the row view for position 0. Clicking D005 should then leave ShadowAlertDialog.getLatestAlertDialog() null. After that, the existing checks on row 1 should still pass.